When the home screen opens, or when switching between the Devices, Library and Settings tabs, the toolbar sometimes shows the wrong content or shows it unlaid-out. The active page takes over the toolbar while the pager is still measuring its pages, so the toolbar's new views can miss layout and never draw properly. The current test never catches this because it only reads the toolbar's texts, not what is actually drawn. The toolbar should reliably show the active tab's title, date and actions after each switch and on first display. The test should fail when those texts are not truly drawn.

Today the pager adapter in HomeFragment overrides finishUpdate and calls tabBecameActive with the pager's current item right away. The comment there notes that pages are created in that callback. finishUpdate runs inside the ViewPager's measure pass, so the current page swaps views into the toolbar in the middle of a layout. Those views can miss the pass or get stale sizes. The toolbar then holds the right TextViews, but they have zero width or are not laid out, and the user sees an empty or wrong toolbar.

The smallest fix is to defer the takeover. I'll post tabBecameActive on the container so it runs after the current measure/layout pass has finished. The toolbar change then triggers a clean layout of its own.

I'd rather not move the call into onPageSelected or the fragment lifecycle. finishUpdate is the point where the pages exist, including on first display, when no page-change event fires. Posting keeps that timing and only moves the work out of the pass. One side effect: tabBecameActive now runs asynchronously, so anything that expects the toolbar to be updated synchronously after a tap has to wait. The test has to allow for this too.

The test in HomeFragmentTest currently uses AppRun.texts(toolbar), which probably collects every TextView text regardless of whether it is visible or sized. That is why it cannot see the bug. I'll add a helper that walks the view tree and keeps a TextView's texts only if the view isShown and has a width above zero, recursing through ViewGroups in child order. In tap, I first wait until the toolbar no longer has a layout requested, then compare the drawn texts with the expected list.

For the first screen there is no tap. So before the first tap I wait until the drawn toolbar texts equal the app name followed by "Status". That pins down that the first page's takeover actually reaches the screen, not just the view hierarchy. The bar colour and tab label colour checks stay the same.